The pool's success, partial and failure counts currently include the nested work that higher tiers trigger, not just the requests the injectors send. The processed rate therefore drifts away from the injection rate. Only first-tier outcomes should feed those counters, while every processed item still counts toward the total.

Right now `count(Response)` increments `total` for every response and then classifies it by type into `successful`, the partial counter or the failed counter. The loop that runs the items in `AbstractPool` calls it once per item, whatever tier the batch belongs to. When a tier-one item spawns nested tier-two or higher work, each nested response also lands in the outcome counters. The success, partial and failed numbers then grow faster than the injectors send, which makes the processed rate unusable as a comparison against the injection rate.

I could stop counting nested items entirely, but `total` should still reflect all the work the pool does. So I'll pass the tier into `count` and return right after `total.increment()` whenever the tier is above 1. The item loop already has `tier` in scope. Any other callers of `count` need a look so they pass the right tier. A test should run a tier-1 item and a tier-2 item and check that both add to `total` but only the tier-1 item moves the outcome counters.